The ItemTouchUi callbacks use names copied from RecyclerView's item-touch helper: onSelected, onChildDraw, onChildDrawOver and clearView. These are inconsistent with each other and read awkwardly for a per-view UI hook. I want one uniform set of callback names across the interface and all its implementations, without any change in behaviour.

ItemTouchUiImpl implements ItemTouchUi through four callbacks that take a View. onSelected is empty. onChildDraw and onChildDrawOver take a Canvas, the RecyclerView and the view. clearView restores the elevation saved under the item_touch_helper_previous_elevation tag when Build.VERSION.SDK_INT is 21 or higher. The names mix tenses and styles, and the "Child" prefix means little since the method already receives the view. I am renaming them to onSelect, onDraw, onDrawOver and onClear. I keep the signatures and bodies exactly as they are, including the MethodTrace.enter call, so the behaviour stays the same.

Every method is marked @Override, so the declarations in ItemTouchUi have to change at the same time, along with any other implementations such as a pre-Lollipop variant if one exists. Every call site, probably inside the item-touch helper's callback code, also needs updating. The compiler will catch any mismatch. A test should check that drawing and clearing still restore the previous elevation on API 21 and above.